The quantity editor widget now exposes its current value as a `quantity` property instead of a getter method. This child view still calls the old accessor, so it no longer lines up with the widget. The submitted "count" and the view's own `getQuantity()` must still report the edited value.

Right now the view reads the editor's value in two places. One is when it builds the request map, where "count" sits next to bw_accessor_id, code and the checkbox flags. The other is its public getQuantity(), which is documented to return the editor's current value and not data.count. Both call binding.quantityView.getQuantity(). Since the quantity widget is being reworked to expose its value as a property, I switch both reads to binding.quantityView.quantity. That keeps this class compiling and idiomatic.

I keep this class's own getQuantity() as a function returning BigDecimal, because other callers probably depend on that name and signature. Renaming it would spread the change further than needed. The property read should behave like the old getter, but I still need to check that the widget's getter has no side effects. I also need to find any other callers of the old method elsewhere in the project. A test should edit the quantity and then assert that both the map's "count" and getQuantity() return the edited value, not the original data.count.